The page-number argument passed to GetListViewDataTask in MainActivity is built through pointless StringBuilder round-trips and a throwaway local variable. This makes a simple call hard to read. It should be written plainly, and the requests sent must stay exactly the same.

In MainActivity there are three places that start GetListViewDataTask with a month id and the current page: the footer "load more" click, the month grid click that resets page to 0, and the retry path after the month list loads. Each one turns page into a string with String.valueOf and then wraps it in new StringBuilder(...).toString(). The footer click also keeps the result in a local pageString and reassigns it. That round-trip produces an equal string, so it does nothing except add noise.

I'll pass String.valueOf(page) directly at all three sites. The value stays the same. The footer still requests the already-advanced page, so the first click after page 0 still asks for "1", as the comment says. The month and gridViewPos handling don't change. In PlayerActivity I'm making the same kind of cleanup: execute() instead of execute(new String[0]), and declaring url at its assignment. No test should notice any difference. Any check should only confirm that the page string each click requests is the same as before.